The group invite list adapter is declared as a raw PagingDataAdapter. Its accept and decline handlers are classes with unclear, compiler-style names, and it passes the diff callback through a field reference that is inconsistent with how the shared callback is exposed. This makes the adapter hard to read, loses type checking on items and view holders, and leaves it out of line with the other list adapters being tidied up. The adapter should be typed on GroupInviteEntity and a RecyclerView view holder. Its click handlers should have readable names. Behaviour must not change.

Right now GroupInvitePagingAdapter extends PagingDataAdapter with no type arguments, so the compiler can't check what items or holders flow through it. It hands GroupInviteDiffCallback.DIFF_CALLBACK to the superclass. In the bind path, the join button and the decline text view each get a throttled listener with a 1000L window. Each listener is built from the holder's adapter and the bound entity, using classes with awkward, dollar-laden names.

I'll parameterise the superclass as PagingDataAdapter<GroupInviteEntity, RecyclerView.ViewHolder>. I'm choosing the general RecyclerView.ViewHolder over the inner holder type because the bind code already treats the holder generically and casts where needed, so a narrower type could break the existing overrides. The diff callback will be passed as GroupInviteDiffCallback.INSTANCE. That probably means the callback becomes a singleton object, which I need to confirm in that file. The two listeners become GroupInviteAcceptClickListener and GroupInviteDeclineClickListener. Their constructor arguments and the 1000L throttle stay as they are, so the per-bind capture of the current entity is preserved. This matches the member adapter, which is getting the same kind of rename for its row listener.

Other work follows from this. The two listener classes have to exist with those names and still invoke onAcceptClick and onDeclineClick. Any overrides typed on Object may need their signatures adjusted. A test should bind two different entities to one recycled holder and check that each button reports the latest entity to the right callback. It should also check that accept and decline never cross.